In PrescriptionPresenter, the onNext callbacks for the single-prescription and prescription-list requests name their Response parameter with the unclear single letter `t`. The parameter should get a descriptive name so the non-2xx checks and body handling are easier to read and review. Behaviour must stay exactly as it is.

Both onNext overrides take a Retrofit Response and call it `t`, probably the default name the IDE fills in from the observer interface. Inside, that name is used for the isSuccessful check, which reports failed_queue_token or error_fetching_prescription to the view, and for reading body(). A reader has to look back at the signature to know what `t` is. I rename it to `response` in both callbacks and update every use inside each method. Kotlin only warns when an override's parameter name differs from the supertype's, and since the parameter is not called by name anywhere, nothing else in the project needs to change.

This is purely a rename. The early return on non-success, the null body passed on to onLoadPrescription, and the null and empty checks on the list all stay as they are. The comments about non-2xx replies and null bodies still apply. No new test is needed: the existing presenter tests, if there are any, should pass unchanged, which confirms behaviour is the same.